The analytics helper `app.util.AnalyticsEvents` is imported under different aliases in different files: `PageTracker`, `Analytics`, `EventTracker`. That makes call sites hard to search and easy to misread as separate trackers. Every file should refer to it by its real name, so usages read and grep the same way everywhere.

In `DorreRixPage` the helper is imported as `PageTracker`, and the only use is `PageTracker.reportPageShow("fix_page")` inside the composition-entry block, next to the interstitial preload. Other files import the same object as `Analytics` or `EventTracker`. Each alias points at `app.util.AnalyticsEvents`, so nothing behaves differently. The names just hide that these are all one object, and a search for `AnalyticsEvents` misses the call sites. I will drop the `as` clause and call `AnalyticsEvents.reportPageShow` directly. I am not adding a new uniform alias, because that would keep the indirection.

The other aliased imports in this file (`clickableNoRipple`, `appFontFamily`, `themeColors`) are out of scope and I leave them as they are. Every file that used an alias has to change in the same pass. I also need to check that no file already has a local symbol named `AnalyticsEvents` that would clash with the plain import. This is a rename only, so a build that compiles is the real check. Existing analytics tests should see the same event names and arguments as before.